The network providers take a type named TimeoutConfig. That name is misleading. It is the dependency module that the app component holds as its networkModule, and timeouts are only one detail of it. I want the type, and the fields and parameters that carry it, named for what they are, so the wiring reads consistently.

Today ApiServiceProvider stores the module in a field called config of type TimeoutConfig. In get() it copies that field into a local named module, fetches the Retrofit instance from retrofit.get(), and only then throws null if module is null. The sibling providers do the same: GsonProvider, RetrofitProvider, ApiServiceV2Provider and OkHttpClientProvider all hold a config field. AppComponent's builder already calls its field networkModule, and the application comment speaks of "the network module", so the class name is out of step with how the rest of the code refers to it.

I'll rename the class to NetworkModule and name the field and constructor parameter module. With the field named module, the local alias in get() is redundant, so I drop it and check the field directly. The ordering stays the same: Retrofit is still fetched before the null check, and I'll reword the comment to say so. The same rename has to reach every provider, the timeUnit references in OkHttpClientProvider, the imports in AppComponent and the application class, and the test setup. The test only needs to keep building both API services through the renamed constructors. Nothing in behaviour changes.